When a saved browse state is restored in internal storage browsing, the file list ignores the "show hidden files" setting and shows the first list from the folder listing regardless. Restored folders should follow the user's choice, just as normal browsing presumably does.

Right now RestoreBrowseStateTask calls AppUtils.listFolderContents for the saved file. It always hands the Pair's first list to fileViewModel.setFiles, then pushes first onto getContentStack() and second onto getFolderStack(). The adapter's hidden-files preference is never checked on this path, so the restored view can disagree with the setting. The fix is to read internalStorageActivity.getItemAdapter().getShowHiddenFiles() and pick first when it is true and second when it is false. This assumes second is the list without hidden entries. The names contentStack and folderStack suggest otherwise, so I want to confirm what listFolderContents puts in each half before relying on it.

Both halves are already computed, so choosing between them is cheaper than filtering the list again here. The two stack pushes stay as they are, so both lists stay cached, probably so a later toggle can switch views without listing the folder again. A test should restore a folder containing dot-files with the setting off and then on, and check that setFiles gets the matching list each time.